LinearColorBar keeps redrawing itself without end. Each draw sets a fresh rounded white background, and setting a background asks for another draw. The bar should look the same, a translucent white rounded background, but draw only when something changes, so it stops wasting CPU and battery.

Right now LinearColorBar's onDraw ends by building a new GradientDrawable with a corner radius of 25 and colour 0xCCFFFFFF, then calling setBackground with it. setBackground invalidates the view, so every frame schedules the next one and the view never goes idle. It also allocates a drawable on every frame, which onDraw should never do. Nothing in that background depends on the bar's bounds or its current values, so there is no reason to rebuild it per draw.

The simplest fix is to build the drawable once in the constructor, right after the stroke paint is set up, and drop it from onDraw. Caching the drawable in a field and still calling setBackground from onDraw would keep the invalidate loop. Overriding invalidation would hide the cause rather than remove it. I should check the other constructors probably route through the same setup code so every instance gets the background. A test should confirm the bar stops issuing draws once it is idle and keeps the same rounded translucent look.